A property should count as hidden from JSON in projection paths when the hiding annotation sits on its getter but the entity maps the field directly (field access). Today only the reverse case is handled: annotation on the field, getter as the mapped member. So a getter-annotated property on a field-mapped entity is treated as visible in projections, unlike how it is serialized.

`isJsonHidden` takes the attribute's Java member and checks it with `hidden`. For a member that is not a `Field` it also looks up the same-named field, so an annotation on the field is found when JPA maps the getter. The opposite case has no fallback. When the mapped member is the field and the annotation is only on `getX()` or `isX()`, the check returns false. I'll add an else branch for field members that finds the getter and runs the same `hidden` check on it. The doc comment needs a matching note.

To find the getter I'll start at `attribute.getDeclaringType().getJavaType()` and walk up the superclasses, stopping before `Object`. At each class I try `getDeclaredMethod` with "get" and then "is" plus the capitalized name. `getMethod` would only see public methods, and getters on entities are not always public. Walking up also covers getters declared in a superclass. Zero-argument lookup is enough, because only accessors matter here. If neither prefix matches anywhere, the result is null and the answer stays false.

Tests should cover:
- a field-access entity with the annotation on a `get` getter
- the same with an `is` getter on a boolean
- a getter inherited from a superclass
- a field with no getter, which must still report not hidden
- the existing getter-mapped case, to show it is unchanged